Our chat UI code builds background shapes by passing a bare 0 as the shape argument to the shared background-shape helper. Readers can't tell that 0 means a rectangle. Each of these calls should say which shape it wants, so the code reads clearly and stays correct if the helper's expectations change.

In MessagesBaseViewHolder, the suggestion-style TextViews added to the container get their background from ResourceUtil.getBackgroundShape(0, Color.WHITE, padding, a 1dp stroke, accent color). That leading 0 is the shape type, and it only works because GradientDrawable.RECTANGLE happens to be 0. The same bare literal appears in ChatViewHolder's reopen button, the MessagesAdapter message containers and the PrechatFormFragment submit button. I'll switch this call to GradientDrawable.RECTANGLE and add the import, and I'll do the same at the other sites in the same pass so no raw 0 is left behind. I'll keep the helper's int parameter rather than adding a wrapper or enum. That keeps every call site's shape readable without touching the helper's signature.

Behavior should not change: the constant's value is identical, so the border, corner radius, padding and colors all stay the same. Any other callers of getBackgroundShape probably deserve a look for literals too. A UI check should confirm the suggestion views still render as rounded white rectangles with an accent border.